In the search recommend screen, the success path handles an empty result in two separate places. When the response's data object is null, one branch clears the list and shows the empty-state view. When the data exists but its list is null or empty, another branch does the same thing. The two copies can drift apart, and this path should read the same way as the recruit search screen, which also treats null data as an empty list. The user should see exactly what they see today: rows when there are results, and the empty-state view with no stale rows otherwise.

Inside the successful-response branch, the code first checks `data != null`. In the non-null case it reads `data.getDataList()`. If that list has entries, it calls `adapter.setDatas` and posts a Runnable that calls `notifyDataSetChanged` and hides `noDataLL`. If the list is null or empty, it sets a fresh empty `ArrayList` and posts a Runnable that notifies and shows `noDataLL`. The outer else, for a null `data`, repeats that empty-case work, written as a lambda instead of an anonymous Runnable. The comment already says a null data object counts as an empty list, so the code is really expressing one rule twice.

I'll resolve `dataList` up front as null when `data` is null and as `data.getDataList()` otherwise. Then the single existing check on null or zero size covers all three empty cases. I prefer this over keeping the nesting and just tidying the inner branch, because only one empty-state block remains to maintain. I'll also drop the lambda so both posts use the same anonymous-Runnable form. The behaviour should not change: the adapter still receives its list before the post, so `notifyDataSetChanged` sees the new rows. The recruit fragment gets the matching null-data handling alongside this. The outer else for the failing response is untouched here.

A test should cover four inputs: null `data`, a null list, an empty list, and a non-empty list. For the first three, the adapter should end up with an empty list and `noDataLL` should be visible after the posted task runs. For the last, the adapter should hold exactly that list and `noDataLL` should be gone. It should also check that null `data` does not throw, because that is the one case the old outer guard protected against.